The chapter list screen still talks to an older page switcher, chapter-selection model and download-item type. The rest of the reader has moved to a shared page indicator (previous, typed page jump, page count, next) and a shared selection model, so this screen no longer lines up with them. It should work with those shared pieces so paging, batch chapter download, the selected-size readout and clearing the selection all behave as before. The monthly-ticket and favourites-full dialogs should keep working. Some chapter download-state helpers also need to be reachable from the screen's companion classes.

Right now BookChapterList drives its page switcher through setTotalPages, setCurrentPage, setOrientationMode and setNavigationEnabled. It receives paging callbacks as seekToPage, goPrevPage and goNextPage, and reads selected chapters through getSelectedChapters and getTotalSize, casting each entry to DownloadChapterItem. The shared pager widget in the pager package has a different surface. It exposes setPageCount, setPageRange, setOrientation and setButtonsEnabled, and reports presses to a PageNavigationListener as onPreviousPage, onNextPage and, for a typed page, onPageSelected. The selection listener now reads the model through getBeans, addBean, removeBean and computeTotalSize, with DownloadItem as the element type. The activity needs to line up with both.

I mean to rename the call sites and overrides one for one and leave the control flow alone. onPageSelected still does nothing when the page is already current. onPreviousPage and onNextPage still clamp currentPage, and currentPage can still be -1 from the constructor, so onNextPage raises it to 1 first. When the network is unavailable they still fall back with setPageRange(startIndex, PAGE_SIZE, lastPage). The error path in the response handler still restores lastPage. I could bridge the old names with adapter methods on the widget instead. That would leave two vocabularies in use, and the listener methods must match the interface anyway, so I'm renaming outright.

One point needs care with the widget's orientation. The widget defines its own setOrientation(int) that takes 1 for portrait and 2 for landscape, and its init calls super.setOrientation(HORIZONTAL) for its own layout. The values the activity passes, 2 in landscape and 1 otherwise, still mean screen orientation, not LinearLayout direction. I'll keep passing exactly those values.

On the selection side, the field becomes a ChapterSelectionListener, and the clear path calls onClearAll in place of resetChecked. The batch download loop, removeDownloadedChapters and findDownloadedEntry all cast elements to DownloadItem. If anything else ever lands in the model, those casts throw, so I'll probably check that the model only ever holds DownloadItem. The existing rules stay the same. Items whose size reads "0KB" are skipped and not queued. selected.get(0) supplies the cover image only inside the non-empty branch. The size text is recomputed in both branches. The ticket dialog's listeners become BuyTicketClickListener and CancelClickListener, and the favourites-full confirm becomes DialogDismissClickListener. The behaviour behind those classes still needs a look.

I'm also dropping private from updateChapterDownloadState, findDownloadedEntry, markLocalFile and markChaptersDownloaded, making them package-private. That is probably so the selection listener and other helpers in the same package can call them. Other screens that used the old pager, such as the bookmark and note lists mentioned in the widget's doc, also need checking. So does anything else that still implements the old callback names.

A test should check several things. Pressing previous or next on the widget reaches onPreviousPage or onNextPage. A typed page is clamped to between 1 and the page count before onPageSelected fires. Without a network, the indicator reverts to lastPage. The first and last pages disable the right button through setButtonsEnabled. After selecting and deselecting chapters, the size text matches computeTotalSize over getBeans. Clearing empties the text and resets the checkboxes. A batch that contains a "0KB" chapter must not queue that chapter.